The web view screen no longer lines up with the current parameter names of the web view client it creates, the app-bar back button, and the top app bar. It needs to call them the way they are now declared. It must keep the same behaviour: the page title is reported, the spinner clears after the first load, back tries web navigation, and the close icon leaves the screen.

Right now CorkWebView builds a CorkWebViewClient and passes a lambda through a named argument, onPageLoaded. That lambda emits CorkWebEvent.SetInitialTitle with the web view's title. The first time it runs, it also flips hasFinishedInitialLoad to true. The top bar gives ThumbprintAppBarBackButtonIcon an onClick that emits TryGoBack, and it passes the close IconButton, which emits GoBack, through an actions slot. These named arguments apparently no longer match the current signatures. As I understand the surrounding code, the client now calls its page callback onPageCommitVisibleCallback, the back icon takes onBack, and the top bar's trailing slot is content. I still need to confirm each of those against the declarations.

The fix is to rename the arguments and leave the lambda bodies alone. I don't want to restructure the screen or add adapters. If the callback now fires on commit-visible rather than on finish, the spinner may clear a little earlier. In that case the comment about the title being re-sent on every finished page needs a look. A test should check three things. The first callback sets hasFinishedInitialLoad, and later callbacks only emit SetInitialTitle. The back icon emits TryGoBack. The close icon emits GoBack.